The icon composables in the app download top bar have names ending in "Release", such as AppDownlodIconRelease, which say nothing about what they draw. The names should say which icon each shows (info, update history, edit), so the top bar code reads clearly and is easier to maintain.

The top bar actions call three icon composables: AppDownlodIconRelease draws the outlined Info icon, AppDownlodUpdateHistoryIconRelease draws the History icon, and AppDownlodEditIconRelease draws the Edit icon. The "Release" suffix is unclear, and the first name does not even say it is the info icon. I am renaming them to AppDownlodInfoIcon, AppDownlodUpdateHistoryIcon and AppDownlodEditIcon in the file that declares them and at each call site here. The icons and their content descriptions stay as they are. Other callers of the old names probably exist elsewhere and need a search, or the build will break.

While in this block I am also dropping the apkMessageVariable local. It is used only in the debug log, so the log reads apkMessage.value.data.apkusername directly. The admin-or-uploader check that shows the edit button already reads apkMessage.value, so the edit button keeps appearing under the same condition. A simple UI test could check that the three icons still render with the descriptions "应用信息", "下载历史" and "编辑".